StationRepository exposes countries and station search only through raw continuation-style methods, so every caller, including the tests, has to bridge them by hand with coroutine intrinsics and unchecked casts. Callers need plain, typed suspend calls to fetch the country list and one page of search results.

Right now loadCountries and loadStations take a continuation of type wh0 as their last argument, which is unclear as a type, and return either a result or the suspended marker. The test bridges them with suspendCoroutineUninterceptedOrReturn and then casts the result to StationPage or List<*>, with a further cast to Country on each element. I want that bridge to live in the repository once, as suspend functions with real return types: categories() returning List<Country> and search(query, filter, page) returning StationPage. Both forward directly to the existing loaders rather than rewriting them as native suspend code, because the loaders already contain the api-then-cache fallback and should keep doing so unchanged.

The cast of the continuation to wh0 is needed because the loaders expect that type. The test should drop its intrinsics import and its casts and call the new functions. It should still check that "ru" comes first, then "de", "fr", "gb", that "Germany" is the second name, and that search falls back to the cached first page.